The card editing screen no longer fits the shared base activity and view model, which have been reworked. Their error helper and the default-card state now use different names and forms. The screen should build against them again. Failed card deletes, failed card updates and other unknown failures should still show the standard error dialog, and default-card locking should behave as before.

EditCardActivity falls back to showGenericError() when a card delete or update fails with an error that is not a RestApiError, and when the other result-handling branch has no user-friendly message. It also reads the default flag through editCardViewModel.isDefault() inside observeIsDefault. Other screens are moving to showUnknownError() in place of their old error helpers, for example GdprExistingUserActivity. Getter-style calls elsewhere are becoming Kotlin properties, as with authCardHelper.addedCardId and getCompanyCodeUseCase.currentCompanyCode. So this activity probably stops compiling until it follows suit.

I rename the three fallback calls to showUnknownError(). I read isDefault as a property and keep the observer body as it is: it locks addCardCi's default switch and disables addCardConfirmButton when the card is the default. I still need to check that showUnknownError on ZenmelinSecureActivity shows the same dialog showGenericError used to show, because users would otherwise see a different message. A test should cover three things. A non-RestApiError failure on delete or update opens the unknown-error dialog. A RestApiError still goes through showRestApiError with the right ErrorMessageUtil.API code. A default card still locks the input.